The import-from-other-apps screen refers to its layout and to every string in its alert dialogs by raw integer resource IDs, not by name. Nobody can tell which title, message or button text a dialog shows without looking the number up. Any change to the app's resources can also silently shift those numbers, so a dialog might show the wrong text or the screen might inflate the wrong layout. Each of these references should use the named resource, so the code is readable and stays correct when resources are added or reordered. Nothing the user sees should change.

ImportFileFromExternalAppFragment builds each of its dialogs through DialogHelper.showConfirmDialog or showConfirmDialogWithNegative. It passes values like getString(2131689860) for the title and getString(2131689547) for the button, and onCreateView inflates 2131427422. These are the aapt-assigned values of generated resource IDs, hardcoded as literals. They only match the right resource while the resource table stays exactly as it is. If someone adds or renames a string or layout, the numbers can point at something else, and the compiler will not notice. That is the core problem. Readability is the second: you cannot review showFileSizeLimitDialog-style code without knowing what 2131689658 says.

The fix is to reference the generated R class by name. I need to import jp.co.beltelio.mcopy.R and replace each literal with its named field. 2131689860 becomes R.string.title_confirm. 2131689547 becomes R.string.button_alert_ok. 2131689587 and 2131689586 become R.string.unit_files and R.string.unit_mb. The message IDs map to message_no_printable_files, message_file_name_too_long, message_file_too_large, message_download_failed, message_unsupported_files_continue and message_no_internet. The continue/cancel pair becomes button_continue and button_cancel, and the layout becomes R.layout.fragment_import_file_from_external_app. I considered collecting the numbers into named int constants in one place. That would read better but would keep the same drift problem, because the constants would still be literals that aapt does not update. R is regenerated on every build, so it is the only option that stays correct.

The mapping has to be exact. The same integer appears in several sibling classes, such as ImportImageFromImagePickerFragment and TalrovelMainMenuFragment, so I should check that each number resolves to the same name everywhere it is used. For example, 2131689860 must be title_confirm in all of them and 2131689644 must be message_unsupported_files_continue in both import fragments. Getting one wrong would swap a message without any compile error, which is the very bug I am trying to prevent.

The format strings need extra care. The file-size message is formatted with six arguments: 10, the MB unit, the count, the files unit, 10 again and the MB unit again. The other messages take the count and the files unit. Swapping names does not change the arguments, but I should check that the placeholders in message_file_too_large, message_file_name_too_long, message_download_failed and message_unsupported_files_continue still match these argument orders in strings.xml. The dialog tags, such as DIALOG_NO_FILE_SUPPORTED_PRINT and FILE_ADD_FAILURE_ERROR_DIALOG, stay unchanged, because the callbacks dispatch on them.

The same cleanup belongs in the related classes that use the same pattern. That includes the image-picker fragment and activity, ImportFileFromExternalAppActivity with its setContentView, permission-error title and overridePendingTransition animations, and the main-menu fragment's layout and store-rating dialog. Each of these needs the R import where it is missing. The anim IDs should map to R.anim names such as anim_slide_in_right and anim_slide_out_left. Other files with bare integer IDs probably exist and still need a look.

For verification, the build itself checks most of this: every R.string, R.layout and R.anim name must exist, or compilation fails. Beyond that, a test should confirm that each dialog shows the expected title, message and button texts. It should check in particular that the formatted messages render the count and units in the right slots, and that the fragment inflates its intended layout. That test will catch a wrong mapping that still compiles.